The Unity banner proxy no longer builds against the current core SDK. The core now exposes the banner facade on XMediatorAds as a property, not a getter method, and every banner entry point in the proxy still uses the old call. Unity games on Android therefore cannot load, create, show, position, hide or listen to banners. The proxy needs to compile against the current API and behave exactly as before for every call: same placements, same layout handling, same main-thread dispatch. That way the Unity bridge ships in step with the core SDK.

Every public entry point in BannerAdsProxy reaches the banner facade through XMediatorAds.getBanner(). That covers addListener, load, both create overloads, the show and setPosition paths, setAdSpace and hide. The private helpers makeBannerVisible and both attachBanner overloads do the same. Each call is wrapped in runAsyncOnMainThread. Each then either forwards to the facade or fetches the placement's view with getView and, when a view exists, changes its visibility or layout params.

The core side now presents the facade as a Kotlin property, banner. The other pieces moving with it point the same way: BannerAds now sets the ad space by assigning a property instead of calling a setter. From Kotlin source a property can't be called through a getBanner() method, so every one of these call sites breaks at compile time. The fix is to read XMediatorAds.banner at each site.

I could add a getBanner() function back on XMediatorAds as a compatibility shim. That would probably clash with the JVM getter the property already generates unless it gets a different JVM name, and it would leave two ways to reach the same object. Since the proxy is the caller, I'd rather follow the API. I also considered caching the facade in a field of the proxy. I'm keeping a fresh read at each call instead, so nothing about lifetime or initialisation order changes.

The behaviour has to stay identical. getView returning null still makes show, setPosition, hide and makeBannerVisible no-ops. attachBanner still hides the view first, and it adds the view to the content only when parent is null, so a second create for the same placement doesn't attach the view twice. activityRef is still refreshed to the latest Unity activity on create. The listener passed to addListener is still wrapped in BannerAdsBackgroundListener with the background executor. That wrapper now implements the new onFailedToLoad callback of BannerAds.Listener and passes the error and the optional result through to Unity. Any Java code that still calls getBanner() probably needs a look too, because whether it resolves depends on how the property is exposed to Java.

A test should check that each proxy method lands on the same facade as before. load and setAdSpace should forward the placement id and ad space. show should set fresh layout params and VISIBLE. hide should set GONE. Repeating create for one placement should not add the view a second time. The listener wrapper should deliver onLoaded, onFailedToLoad, onClicked and onImpression on the supplied executor, and it should pass a null result through when no waterfall ran.